When resource-use bills are absorbed in a batch, a bill with zero or several entry rows can get the cost object of an earlier single-entry bill. A bill should carry a cost object only when it has exactly one entry row. Otherwise none.

In the loop over resoureUses, the code reuses one resourceSbsParam object. It calls setCostObject only when entryentity is non-null and has exactly one row. When a later bill has no rows, several rows, or a null collection, the setter is skipped. The param then still holds the previous bill's cost object, and createResourceAbsorbBill receives a stale value. The order of bills decides what each absorb bill gets, which is wrong.

I plan to declare costObjectId as 0L before the check, overwrite it from costobject.id in the single-row case, and call setCostObject on every iteration. I could build a fresh param for each bill instead, but that may drop other fields set earlier, so resetting this one field is the smaller fix. I assume 0 means "no cost object" to the setter and to createResourceAbsorbBill, and that still needs checking. A test should run a single-entry bill followed by a multi-entry bill and assert that the second one gets 0.